The view binding classes import ViewBinding and ViewBindings from a package named "unnamed" and call the child lookup with the ID first and the root view second. They should use the standard androidx.viewbinding library and its (root view, ID) argument order, so the bindings build against the real library.

Right now ViewHolderColumnHeaderBalanceBinding implements a ViewBinding imported from an unclear "unnamed" package. Its bind method calls ViewBindings.findChildViewById(id = R.id.x, rootView), assigning id inline so that a break out of missingId leaves id naming the missing view. The sibling bindings have the same problem in other forms: some use ViewBindings.a, and others use interfaces called Ie1 and Je1. The androidx.viewbinding API takes the root View first and the ID second, so I need to swap the arguments as well as repoint the imports.

I keep the inline id assignment and move it to the second argument. Java evaluates arguments left to right, so id is still set before each lookup. That keeps both the missing-ID message and the comment saying assetSortView is searched before text correct. Other binding files need the same edit, and any remaining Ie1 or Je1 users probably still need a look. A test should confirm that bind throws an error naming assetSortView when both children are missing, and naming text when only text is missing.